The screen tests duplicate a wait loop. In two tests, one for WeChartClearActivity and one for WeChartSpaceClearActivity, a screen is closed while its background work is still running. Each of these tests then copies out the same sleep-and-idle loop for a fixed number of rounds, instead of using the shared helper that the rest of the file uses. The duplication hides what those waits are for. I want these tests to share one waiting routine, and each such wait should say plainly why it is there, with no change in what the tests check.

Today the test class has one helper, `await(BooleanSupplier done)`. It sleeps 20 ms and idles the main looper up to 500 times, stopping early if `done` reports true, and then asserts that `done` holds. Two tests cannot use it. They destroy an activity right after `create()` and only need the looper to drain for a while, so the late result from the scan or the list load gets a chance to run against a destroyed screen. Nothing there can be asserted as "done", so each test copies the loop inline for 25 rounds.

I will split the helper. An overload, `await(done, rounds)`, runs the bounded loop without asserting. The existing one-argument `await` calls it with 500 and then keeps its `assertTrue`, so every current caller behaves exactly as before. The two inline loops become `await(() -> false, 25)`. With a predicate that never turns true, the loop runs the full 25 rounds of sleep and idle, which is the same behaviour as now. I prefer this to adding an assertion-free flag to the existing method: the overload makes the round count explicit and leaves the plain call asserting by default. Each call site also gets a short comment saying that the screen was closed mid-work and that the late post must leave it alone, because a bare `() -> false` otherwise looks odd.

No production code changes. The tests should still verify the same thing as before, namely that no crash or exception occurs when the delayed work lands after `destroy()`.